The voice processor has three problems. When a clip is trimmed, 44,100 Hz audio is cut at slightly wrong positions, and the error grows the further into the clip the cut is. A playback that was already cancelled or replaced can still fire its failure callback when it errors late, so the user sees an error for something they no longer asked for. If decoder set-up fails, or the container lacks sample rate or channel count, the extractor and decoder are never released. Cuts should land on the exact time asked for, stale failures should stay silent, and failed set-ups should free their resources.

Both playback paths, the ascending-pitch one and the pitch-curve one, run on a thread. Each captures `miGeneracion` and checks it against `generacion` before it starts playing. The catch block, though, calls `alFallar()` with no such check. If the user starts another effect or stops playback, `generacion` moves on. An exception that arrives later from the old thread, during decode or during playback, still reports failure to whoever is listening now. The fix is to guard `alFallar()` with the same generation comparison the happy path uses. I keep the existing `return@thread` early exit as it is.

In the decode routine the extractor is selected and then `MediaCodec.createDecoderByType`, `configure` and `start` run before the try block. The try/finally that follows probably releases both the decoder and the extractor, but it only covers work done inside it. A throw from any of those three calls therefore leaks the extractor, and in the configure or start case it also leaks a decoder that has been created. I cover creation with runCatching, releasing the extractor on failure. I wrap configure and start in a try that releases both and rethrows. I do not just widen the main try, because the decoder doesn't exist yet if creation fails.

The same leak hides in the initial reads of `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT`. `getInteger` throws when a key is missing, and those reads currently sit before the try. I declare the variables as 0 and assign them as the first statements inside the try, so the cleanup runs if a key is absent. The comment about values coming from the container and being replaced by the decoder's output format still holds.

The trimming bug is arithmetic. `recortarPcm` computes `bytesPorMs` as samples per second divided by 1,000 using integer division, so 44,100 Hz stereo gives 88 instead of 88.2. Every index is ms times that truncated rate. A cut at 10 s lands 2,000 samples early, and `duracionMs` comes out too long, since it divides by the smaller rate. I keep the full per-second product, `muestrasPorSegundo`, and multiply before dividing: duration is samples·1000/rate, and each index is ms·rate/1000. I keep the truncated per-ms value only as the existing guard, so clips below 1,000 samples per second still come back whole, and I update the doc comment. Overflow does not worry me in Long: `samples.size * 1_000L` and `inicio * muestrasPorSegundo` stay small, because `inicio` and `fin` are clamped to `duracionMs` first. The later coerceIn to the array size and the rounding down to a frame boundary stay as they are. Rates such as 48,000 Hz stereo, which divide evenly, give the same indices as before, so the existing comment example still holds.

The other files take the same cleanup approach. The video renderer stores its extractor and codec in fields at once so its close path releases them. The encoder keeps the muxer stop error. In the WebRTC class the senders now share the lock that `close()` holds. None of these force further edits in this file.

Tests should pin down several things. For a 44,100 Hz stereo clip, a 1,000–2,000 ms cut should give exactly 88,200 samples starting at index 88,200. A 48,000 Hz case should stay at 144,000 and 192,000 for the 1,500–2,000 ms cut, and a sub-1,000 rate should still return the clip unchanged. A playback that fails after `generacion` has moved on must not call `alFallar`, while a failure in the current generation still must. Where a fake MediaFormat without a sample rate can be injected, the test should check that the extractor and decoder are released.